In the full-screen ad, the sound toggle swaps the close and mute buttons abruptly and only mutes through the player view's mute call. It should use the same fade-and-replace behaviour and volume handling as the overlay's shared sound toggle, so both places stay consistent.

Right now `closeButton` and `muteButton` each get an inline lambda. Close calls `playerView.setMuted(true)`, hides itself and shows the mute button. Mute reverses that. This duplicates the work of `FullScreenSoundToggleListener`, which already handles modes 0 and 1. That listener fades one control out in favour of the other. It also writes the volume onto the player view, which is stored even when `player` is null, and then pushes it to the player if one exists. I'll wire both buttons to that listener with mode 0 for close and mode 1 for mute, instead of keeping two copies of the toggle logic.

For that to compile, the listener needs the new `fadeOutAndReplace` extension on the close and mute buttons. It also needs a public `volume` on `AdPlayerView`, and it must set `player?.volume` directly. I still need to check that `binding` here matches the binding type the listener expects. A test should check three things. Tapping close sets the view's volume to 0 and leaves the mute button visible. Tapping mute restores the volume to 1.0. Both taps work without crashing when no player is attached yet.